In a folder's image grid, the sort dialog should work the same way as in the rest of the image picker. Choosing title order, switching to descending and confirming must reorder that folder's images and save the choice. Today the folder page has its own dialog logic, so users can get sorting that behaves differently there.

The folder fragment's showSortDialog currently wires its own local pick and direction handlers. I am moving the radio and direction taps into SortRadioClickAction, and cancel and confirm into SortSaveAction. For that to work, the fragment exposes ascending, sortByName, mainActivity and refreshGrid so the actions can read and write them. In SortRadioClickAction, the ascending and descending branches colour the buttons by calling ViewHelpers.applyTextColor. I am switching those calls to the top-level applyTextColor imported from app.audioselection, and the arguments stay the same. The ascending flag and state strings still update even when no context is attached. Only the recolouring depends on fragment.context. The descending branch still only flips the flag when ascending is currently true.

A test should pin down the behaviour end to end. Create a folder holding two images, cover and album, and check that both titles appear. Open the sort dialog, tap descendingSortBtn, then tap tvConfirmRD. The grid should then read cover before album. Tapping the first item should still hand the cover image to the next screen.